The tweet list fragment keeps its list as a plain ListView field, so every use of pull-to-refresh or load-more has to cast it to PullAndLoadListView first. These repeated casts are noisy and brittle: they hide the fact that the fragment depends on the pull-and-load behaviour, and a wrong widget would only fail at runtime. The field's type should say what the list really is, so the pull-to-refresh and load-more calls read cleanly and a mismatch is caught at compile time. Behaviour should not change.

At present `lv` is declared as `ListView`. In `setTweet` it is cast to `PullAndLoadListView` to register the `OnLoadMoreListener` and the `OnRefreshListener`. The `onPostExecute` of the refresh task casts it again to call `onRefreshComplete`, and the load-more task casts it to call `onLoadMoreComplete`. The fragment never treats the list as a generic ListView. Every path that matters needs the subclass, so the base-class declaration only adds casts.

I am going to declare the field as `PullAndLoadListView` and drop the four casts. The other option is to keep `ListView` and cache a typed reference next to it, but that means two fields for one view. Narrowing the type is simpler, and it is correct because `setAdapter` is inherited and works the same. Once the field is typed, the `android.widget.ListView` import is unused and can go.

Whatever assigns `lv` still needs a look, probably a `findViewById` in view creation. If it already casts to `ListView`, that cast has to become `PullAndLoadListView` or the code will not compile. The layout must actually inflate that widget. Today that mismatch would fail at a call site; after the change it fails at the assignment, which is earlier and clearer. I leave the existing null-`tweet` handling in the refresh task alone, since this is a typing cleanup. A test only needs to confirm that refresh and load-more still fire their tasks and clear their progress indicators, the same as before.